Our Robolectric test classes each repeat the same host setup. Every class declares the Robolectric runner and grabs the application itself. Most also keep their own main-looper idle helper and their own way of starting MainActivity. Some also install the Picasso content provider, reset the API server, the registry and the database singleton, and bind the player service. The copies have already drifted, and a new test class has to rediscover the right ritual. I want one shared base that every screen and playback test inherits, so every test starts the app the way Android would, from one place, and the test bodies keep their current assertions.

Right now SleepTimerTest runs under @RunWith(RobolectricTestRunner.class). It builds a SharedPreferences field for "PriveRia" from RuntimeEnvironment.getApplication(), defines its own idle() that idles the main looper, and starts MainActivity with Robolectric.buildActivity(MainActivity.class).setup() in three tests. MainScreenTest has nearly the same idle(), plus a start() that also idles. It sets up PicassoProvider in @Before, and SleepTimerTest doesn't do that at all. PlaybackTest goes further. Its setup starts and resets ApiServer, initializes AppRegistry, clears DatabaseHelper.instance and registers the PlayerService binder with the shadow application, and its teardown stops the server. StationsTest also has its own context field. So each class sets up a slightly different world, and that is the real problem. SleepTimerTest, for instance, never installs the manifest provider, which the other classes say the host creates at start.

I'm pulling this into an abstract base class, AppHost, in the com.priveria.radioukraine package, so test classes can extend it directly. It owns the runner annotation, an app field, idle(), prefs(), startMain() and playerServiceHost(), along with the common before and after work. I could use a JUnit rule instead, but inheritance keeps call sites short. Tests already call idle() unqualified and read app as a field, and a rule would force a prefix on every use. Subclasses can still add their own @Before, which JUnit runs after the superclass one, and PlaybackTest relies on that to seed stations after the base has reset the database.

In SleepTimerTest the advance(seconds) helper stays local, because it is timer-specific. The prefs field becomes prefs(), and every buildActivity call becomes startMain(). One difference matters. The old SleepTimerTest started the activity without idling, while MainScreenTest's start() idled afterwards. If startMain() idles, startWithFifteenMinutes still works, since it idles on its own. I'll check that the first countdown assertions don't depend on unflushed posts.

Beyond these classes, MainScreenTest swaps context for app and its local start() for startMain(). PlaybackTest drops the setup it now inherits, but it keeps ApiServer.start(), which the base doesn't do for everyone. That means the base's teardown has to stop or reset the server without failing when it was never started. StationsTest loses its runner and context the same way. Any other Robolectric test class still carrying its own copies needs a look too.

The tests themselves pin the behaviour. The exit test still expects Current_Station_Id to become -1 after 900 seconds. The rotation test still expects 7 to survive after the switch is cancelled. Both run through prefs(), so prefs() must return the same "PriveRia" file that MainActivity writes. Running each class alone and then the whole suite together should show that no state leaks between classes now that setup is shared.